The music activity talks to the fragment manager and ViewPager through short, unclear method names (e(), a(int, boolean)) instead of the standard support-library API. That makes the code hard to read and keeps it from building against the regular support library. It should use the standard names and keep the same behaviour.

Today setupPager builds MainPagerAdapter from e(), and the tab-switch path calls viewPager.a(tabIndex, true). Nobody reading this can tell that these mean "get the support fragment manager" and "smoothly move to a page". MainPagerAdapter is moving to extend FragmentPagerAdapter, and its constructor will take a FragmentManager. So the activity should pass getSupportFragmentManager() and call setCurrentItem(tabIndex, true), which keeps the smooth scroll. I am only renaming to the public API, not rethinking the pager setup. Adding pages in order stays as it is, so now-playing is still position 2.

The same renaming has to happen in TabChangeListener, which calls activity.viewPager directly, and in the ActivityContacts fragment transactions. Anything else that still uses the short names probably needs a look too. Logic that should stay the same: lastTabIndex is captured only when tabIndex == 2, and that happens before the pager moves. A test should check that the pager has three pages in order, that selecting a tab changes the current item, and that switching to now-playing records the page shown before.